The bound-views tests check more than whether the bindings show their data. One expects a changed coupon title to keep the old text until the next main-looper pass. One expects a date update with no lifecycle owner to leave the field unchanged. Another expects the manual-input form's six included fields in a fixed order. These are timing and layout details, not promises the app makes, so a harmless change there can fail the suite. The tests should check only that each binding ends up showing its data, including the picked date once an owner is set.

Right now `couponTitleSectionShowsItsTitleNowOrOnTheNextPass` does two things. It sets a title, executes pending bindings and checks the text. Then it sets a second title and asserts that the view still shows "Active" until `shadowOf(Looper.getMainLooper()).idle()` runs. That second half depends on data binding scheduling its rebind for a later frame rather than applying it at once. The name and the class javadoc even spell out "now or on the next pass." That is a detail of the generated binding and the runtime, not something a user sees, so I want to drop it.

The date test has the same kind of extra. Before any lifecycle owner is attached, it updates the date, idles the looper, and asserts the text is still "Date". So it pins that LiveData-style observation does nothing without an owner. That is a negative claim about an unobserved state. What matters is the positive part: once the owner is set, an update to 13 March 2024 shows "13.03.2024" after the looper idles. I keep that part and rename the test to `manualInputDateShowsThePickedDate`. The first check, that the field shows the "Date" caption after pending bindings execute, also stays.

The third test, `manualInputBindsItsSixIncludedFieldsInLayoutOrder`, walks `dataInput`, `priceInput`, `FNInput`, `timeInput`, `FDInput` and `FPInput`. It asserts that each sits after the previous one in their shared parent. This fixes the XML order of the form, which is a layout choice and not binding behaviour, and it assumes all six share one parent. I remove the whole test rather than loosen it, because any looser form would still be about layout and not about data reaching views.

With those gone, `assertTrue` and `android.view.View` have no users left, so those imports go. `shadowOf` and `Looper` stay because the date test still idles the main looper after the owner is attached. The `GregorianCalendar` import also stays for that update. The class javadoc loses "now or on the next pass" so it matches what the class now claims. Other test classes are being trimmed in the same way, where tests pin incidental behaviour. I should keep each file's remaining imports consistent with what its tests still use.

What the remaining tests must pin down is narrow. A title set and flushed shows on the first text view. The date field shows its caption, then the formatted picked date once it has an owner and the looper has run. Neither test should depend on whether a rebind happens immediately or one pass later.